The drag handle on the grinder setting marker gets its icon from an unclear reference, `h0.q0_2.a()`, instead of a named Material icon. The marker should show a clear, recognizable left-right swap icon so readers can see what is drawn and the code builds against the standard icon set.

Today `GrinderSettingMarker` draws a small 12.dp `Icon` in a centered box. Its tint is the theme primary color while `dragging` and white otherwise. Its `imageVector` comes from `h0.q0_2.a()`, which is an unclear name that says nothing about the glyph. The marker is something the user drags sideways, so a horizontal-swap glyph fits. `Icons.Filled.SwapHoriz` is the standard Material icon for that. The file already imports `Icons` and `Icons.Filled.Adjust`, so I only need to add the `SwapHoriz` import and reference it directly.

I keep size, tint, and `contentDescription = null` as they are, so the look apart from the glyph and the drag feedback stay the same. The filled icons beyond the core set probably live in the extended icons artifact, and I still need to check the build includes it. A screenshot or UI test should confirm the marker renders the swap icon, with primary tint while dragging and white when idle.